Several job tests simulate a dead network by pointing the app's base or web URL at an address nothing answers on, and each test class spells out that address on its own. The tests should share one named value, so the intent is clear and the address is defined once.

Right now pc56_officialCodeShowsAfterRetry and pc42_answerDetailReloadsAfterFailure each set MainApplication.baseUrl to a loopback address on port 9 by hand, and restore the saved value in a finally block. The recommend tests repeat the same literal, and RecommendRulesTest keeps its own private DEAD constant. I want one definition that every test can use. The shared base class JobTest is the natural home, so I'll add a protected static DEAD there with a comment saying a request to it fails as if there were no network.

RecommendRulesTest then drops its private copy. Both the person-center and recommend tests switch to DEAD, and I'll shorten the fully qualified MainApplication references where that class is imported. Each test keeps saving and restoring the URL around the launch or click, so nothing changes in behaviour. The tests should pass exactly as before, and I should check the remaining test classes for any leftover copies of the literal.